The post detail screen's view binding looks up every view by a hard-coded integer id, with one exception that already uses a named resource id. These numbers only match the current generated resource table. When layouts or resources are added, removed or reordered, the ids shift. Binding then fails to find a required view and crashes, or binds the wrong one. The binding should refer to views by their named resource ids, so that it stays correct across resource changes and can be read without a lookup table. This should match the related talent detail screen and adapters.

Right now the binding constructor for CommonPostDetailActivity passes raw integers such as 2131296933 and 2131298209 to Utils.findRequiredView, findRequiredViewAsType and castView. The only exception is tvContent, which already uses R.id.tv_content. These integers are values the resource compiler assigned in one particular build. Nothing in the source connects them to a layout entry. If resources change, a number can point at nothing, which makes findRequiredView throw, or at a different view. In the second case castView may fail, or a view of a compatible type gets silently bound to the wrong field.

The fix is to replace every literal with the matching R.id constant, as tvContent already does, so the compiler resolves each reference. I'd rather do this than regenerate the numbers. New numbers would go stale again the next time resources move. Named ids also make the binding readable and let the build fail loudly if an id disappears. The related TalentsDetailsActivity, its binding and CompanyHomeAdapter are being moved to named ids in the same pass. Doing this file as well keeps the two detail screens consistent, since they bind the same set of fields.

The hard part is mapping each number to the right name, because the field names don't reliably predict the id names. ivlikes corresponds to iv_likes, llcommontcontent to ll_commont_content and rlHead to rlhead. rlcommontCount, tvreadcount, tvmorecommont, llmorecommont and rvrecommend keep their field spelling as the id. For each one I confirm that the number currently resolves to that exact name in the generated R class and that the layout declares the id on a view of the bound type. The bound types are ImageView, TextView, RTextView, RecyclerView, RelativeLayout, LinearLayout, EditText, FlyImageViewUtils, CircleImageView and plain View for vBlueLine, vBlueRecommentLine and viewBg. The click-only binding at the end, which currently uses 2131297373 and sets no field, maps to R.id.iv_more. The description strings such as "field 'imgFinish'" stay as they are, because they name the fields, not the ids.

Which R class this file imports still needs a look. The sibling binding notes that its R comes from com.guoxiaoxing.phoenix. That works only if that class exposes the same ids the layout uses. Every new name here has to exist in whatever R this file resolves against, or the file won't compile. The comment stating that tvContent is the only id taken from an R class becomes inaccurate and should be revisited.

All click listeners forward to onViewClicked, which tells views apart by the id of the view it receives. After this change the binding and the dispatch must agree on the same ids. If the activity's switch still compares against literal numbers, it keeps working only while those numbers match the build. So I check the activity's handler and, ideally, move it to R.id too. The debouncing wrapper and the per-view fields such as imgFinishView, coursedailsBuyView and viewBgView are unaffected. unbind should keep clearing the same listeners.

A test should inflate the post detail layout and run the binding constructor against it. It should assert that every bound field is non-null and an instance of its declared type, which would catch a misassigned name. It should then click each clickable view — imgFinish, coursedailsBuy, tvmorecommont, iv_community_video_cover, ivlikes, rt_send, iv_share, viewBg, tv_comment and the click-only view. For each, it asserts that onViewClicked receives a view whose id equals the expected R.id constant. Finally it calls unbind and checks that the fields are cleared.